The widget provider's local names mislead anyone reading it. The value read from preferences for each widget is called `widgetId`, but it is the user's chosen widget type (the config screen's choice), not an Android app widget ID. That is confusing because the real `appWidgetId` sits right beside it. The `LottoStore` instance is called `SQLite`, which suggests a database handle rather than the app's store helper. I want these names to say what the values actually are, so the update loop reads correctly and nobody mixes up IDs and types. Widget behaviour must not change.

Today `getWidgetSetting` reads the preference keyed by "Widget" plus the app widget ID and parses it with `Integer.valueOf`. A missing entry defaults to "0", and non-numeric text throws. It returns the result through a local named `widgetId`. The update loop stores that same value in another `widgetId`. It checks whether the value is 2, 3, 6 or 7 to pick the wide layout, and passes it to `updateWidgetView` next to `appWidgetId`. So two integers named almost the same sit on one call, and only one of them is an ID. The store object is named `SQLite` and is used for `isTabletScreen`, `updateWidgetView` and `setStringPref`. None of those read as database work from this file.

I'm treating this as a pure rename. I'll call the setting `widgetType` in both places and the store `store`, which is probably the name other classes already use for their `LottoStore` field. I could introduce constants for the wide types or an enum instead. That would reach into how the config screen stores its choice and how `updateWidgetView` interprets it, and I don't want to touch stored preference values. So the numeric checks for 2, 3, 6 and 7 stay as they are.

The edge cases stay exactly as before. The "0" default still differs from the config screen's -1, and a bad string still throws `NumberFormatException`. Inside the loop that exception is still caught by the existing `catch (Exception e)`. The existing comment already documents the default mismatch, so I leave it. Fixing it would change the widget type passed to `updateWidgetView` for an unconfigured widget, and that belongs in a separate change.

Nothing outside this file depends on these locals. The parameter name of `LottoStore.updateWidgetView` still needs a look so it reads consistently, but changing it isn't required. A test should pin down that for stored types 2, 3, 6 and 7 the wide (or tablet-wide) layout is chosen. Other values, including the missing-key default, should get the normal or tablet layout. The `widgetDataRefresh` preference should still be set to "1" after an update.